Colour handling across the layering and page code calls a colour utility under several names for the same operations. Parsing is `parse` in some places and `parseColor` in others. The per-channel offset is `adjust` here and `shift` there. Scaling is `fade` in one spot and `scale` in another. We want one colour helper with one name for each operation, so callers read the same and stay easy to maintain.

In this cell class, `getBackground(boolean selected)` takes the explicit background or the stripe colour. When selected, it lowers the last component by 8 through `ColorUtil.adjust`. The XML loader reads the `bgcolor` and `fgcolor` attributes through `ColorUtil.parse`. Sibling classes do the same jobs with different names: `ColorUtil.shift` in one `Cell`, `parseColor` in `ChartSeries`, and `fade` and `scale` in `Component2` and `PageNodeRenderer`. The cause is one helper that grew aliases, not a behaviour problem. I am moving every caller onto `ColorParser` with three names: `parseColor`, `tint` for per-channel deltas, and `darken` for the factor-based variants. I am not just picking one of the existing `ColorUtil` names, because the class name itself no longer says what it mostly does.

Here that means the import, the selected-background call and the two attribute parses. The -8 delta and the null checks stay as they are. Because this is a rename, the risk is semantic drift. I still need to check that `tint` clamps channels the way `adjust` and `shift` did, and that `darken` matches both `fade` and `scale` for the same factor. Those two may probably have differed. Tests should check that a selected cell's background equals the base colour with the third channel reduced by 8, and that `bgcolor`/`fgcolor` strings parse to the same `Color` as before.